In the router files screen, the default action resets the date range to the current month. It reads the current date twice, once for the start and once for the end. If the month rolls over between the two reads, the range spans two months. The range should always be the first and last day of one month.

In the default branch of RouterFilesAction, the code calls DateTimeExtensionsKt.now(LocalDate.Companion) and passes the result to firstDayOfMonthOf, then sets startDate. It then calls now again, passes that to lastDayOfMonthOf, and sets endDate. Because the clock is read twice, a month boundary between the calls gives a start in one month and an end in the next, or in the next year if December turns into January. loadFiles would then query that wrong range. The fix is to read now once into a local and derive both bounds from it. I keep the order the same: both values are set before loadFiles, so the load still uses the new range.

The same double read occurs in RouterUserActions with today(), and I'm fixing it the same way so the two resets behave alike. I also update the comment to say both bounds come from one read. A test should inject a controllable clock, if the date extension allows one, and check that start and end always share a month, including across a year end.